Job 17 in the checkout tests covers only a member who pays cash at the member price. No test covers a member paying from her stored balance when the cloud limits how much balance she may use, the common case for members who are not marked balancePayNoStint. For such a member the till has to ask the cloud how much she may use, take the order amount and have the cloud charge her balance. We want an end-to-end test that pins down the payment type, the amount, and the member's balance after the sale.

The existing member test, aMemberAtCheckoutPaysTheMemberPrice, goes through one flow inline. It taps the pay panel's noCustomerView and types the phone into InputMemberDialog's search_et. It queries, then waits until AppCalcManager holds a MemberInfoModel, and confirms the MemberOrderDialog with submitBtn. After that it pays Cash and checks that the cloud's order carries the member price and the member phone. A balance-payment test needs exactly that same lookup before it can pick a member-only pay type, so copying the block would give two copies of fragile UI steps.

I plan to move the lookup into a private helper, memberAtCheckout(phone). It does everything from the customer button through submitting the member discounts, and the existing test calls it with "13900000001". Its behaviour stays the same. I prefer a parameter over a hard-coded phone so that a later job can look up a different member, perhaps one with no limit, without another copy. I keep the helper in this test class and not in CashierJobsTest because only checkout jobs use it so far.

The new test, aLimitedMemberPaysByBalance, reads the member record from the fake backend's store before the sale, using Store.l to get the starting balance. It rings up an Americano and runs the helper. It then asserts that the model's isBalancePayNoStint() is false. That is a precondition: if the fixture member ever became unlimited, the test would stop exercising the path where the till asks the cloud, and it should fail loudly instead of passing on the wrong path. Next it taps "Member balance" in payTypeGridView. It expects an InputOrderAmtDialog, the till's prompt for how much balance to use, and confirms it unchanged. This pins down that the pre-filled amount is the full order amount.

For the checks I reuse paidOrder(1) and payment(...), which I assume return the single paid order and its payment record. I assert the payType code is "YFK", payAmt is 1600 (the same member price the cash test expects), and the stored balance has dropped by exactly 1600. The balance check reads the same member JsonObject again. That only works if the fake cloud changes that store object in place, so I need to confirm it does and doesn't replace the record; otherwise I should look the member up again after the sale. The dialog is found through getDialog().findViewById and not through getView(). That needs a check against how InputOrderAmtDialog builds its layout.

Other files probably need work too. The fake backend has to answer the balance-limit query and charge the balance on a YFK payment. It also has to hold a member fixture whose flags leave balance use limited. The test needs imports for JsonObject, Store and InputOrderAmtDialog if they are not already there.